The module registration code for the ticket list, and the other dependency modules, still calls an unclearly named method `a` on a receiver typed as `m.a.c.i.a`. Nobody reading the code can tell that this is Koin's module or that the call is what makes a definition resolvable, and the code is fragile against the library's public API. These modules should register their definitions through Koin's `org.koin.core.module.Module` and its named definition-declaring method, while keeping the same definitions, kinds, options and view model marking.

In this module function, six `BeanDefinition`s are built in turn: for the list builder, `LotteryDeleter`, `LotteryResetter`, `TicketDeleter`, `TicketCounter` and `TicketListViewModel`. Each gets its definition instance and `Kind.Factory`, and each is handed to `module.a` with `new Options(false, false, 1, null)`. After that, `setIsViewModel` is called on the view model definition. The behaviour is fine. The problem is that `a` says nothing about what it does, and the receiver type in the sibling modules, `m.a.c.i.a`, is just as unclear. Every Koin module lambda in the project has the same pattern.

I want to keep the change as narrow as possible. I'll call `declareDefinition` on the module instead of `a`, and type the receivers as `org.koin.core.module.Module`. I could rewrite these lambdas into the Kotlin DSL form or fold the repeated build-and-register steps into a helper. That would change how definitions are constructed, and the whole point here is to keep each definition, its kind, its options and the registration order exactly as they are. So each call site changes only by name. The `Options` arguments stay untouched, including the two-argument form in the `StringResources` single module.

Order needs care. `setIsViewModel` runs after the view model definition is declared, and a comment elsewhere says the view model is added last so that the marking applies to it. Neither the order nor the object passed to `setIsViewModel` changes. In `TicketModuleDefinition`, the view model factory resolves `TicketSaver`, `TicketLookup` and `TicketDeleter` from the same receiver, so all three must still be declared there.

Beyond the call sites, each module's typed `invoke`/`configure`/`defineModule`/`defineDependencies` signature and the cast in the bridging `invoke(Object)` have to change to the new receiver type. This file's parameter declaration probably needs the same treatment, and I still need to check that. Other module files not yet touched need a search for remaining `.a(` calls on modules. A test should load each module into a Koin context and check several things: every registered class resolves, factory definitions give a fresh instance on each lookup, `StringResources` gives a shared single, and the view model definitions carry the view model flag.